On the local hub screen, the status label shows both the household AI availability and the suite's completion message, but the completion message vanishes almost immediately. It should stay visible until the availability actually changes, so users can read the suite's result.

The polling runnable runs every 500 ms. It compares `status.text` with `provider.available.value` and assigns whenever they differ. The suite also writes its completion message into `status`. So on the next tick the label no longer matches the availability value, and the loop puts the availability back. The suite's message lasts at most about half a second. The "assign only when it differs" rule was meant to avoid needless resets, but comparing against the label's own text treats any other writer as drift to correct.

My fix is to compare against the last availability value the loop wrote, not against the label. I keep a `lastAvailable` field in the runnable object, starting at null, so the first tick always writes the current value. After that, `status` is only touched when `provider.available` really changes. That is the behaviour I want: a new availability value should replace the suite message, but an unchanged one should not. The `answer` label keeps its current comparison, since probably only the loop writes it. I also update the comment on `status` to say the loop writes it whenever availability changes.

A test should check three things: the label shows availability on the first tick, a suite message survives several ticks while availability is steady, and a change in availability replaces that message.